The text edit widget's key handling identifies keys and modifiers by bare numbers such as 65, 257, 263 and 2, each with only a trailing comment saying what it means. This makes the shortcuts and navigation code hard to read and review. A wrong number would look exactly like a right one, and a reader has to trust or cross-check every comment. The same kind of bare codes also appear in the completer popup and the spin box. The wanted outcome is that every key and modifier check names the key it means. Behaviour should stay exactly as it is now.

Right now keyPressEvent in QTextEdit reads the modifier bitmask with literals: bit 2 for control, bit 1 for shift, explained by a comment saying "GLFW modifier bits". Under ctrl it switches on 65, 67, 86 and 88 for select-all, copy, paste and cut. The main switch handles 257 and 335 for newline insertion, 259 for backspace, 261 for delete, and 258 for tab, which inserts tabWidth spaces. It handles 263 and 262 for left and right, where ctrl jumps to the start or end of the whole text, then 265 and 264 for visual-line up and down, and 268 and 269 for home and end of the visual line. The logic is fine. The problem is that the numbers only mean something if you already know GLFW's key table.

These are GLFW key codes, and LWJGL's GLFW class exposes them as compile-time constants: GLFW_KEY_A, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_MOD_CONTROL and so on. Because they are static final ints, they are valid as switch case labels. Each literal can be swapped for its named constant without any change in the generated comparisons. I prefer this to declaring my own constants in the widget or a shared key class. That would be a second table to keep in sync, while the GLFW one is already on the classpath, since the file imports Minecraft classes and the project runs on LWJGL. One import of org.lwjgl.glfw.GLFW is all it takes.

I have to match every value exactly. The correct mapping is 65, 67, 86 and 88 to A, C, V and X. The Enter keys are 257 and 335, backspace is 259, delete is 261 and tab is 258. The arrows are right 262, left 263, down 264 and up 265, and home and end are 268 and 269. Control is mask 2 and shift is mask 1. The left/right and up/down pairs are easy to transpose, so I'll check each against its case body. The left case decrements cursorPos and the up case moves to the previous visual line. I'll keep the trailing comments even though they now repeat the constant names. They don't hurt, and keeping them means the change stays limited to the case labels.

Nothing about the edge cases changes. The ctrl switch still falls through to the main switch for unhandled letters. The keypad Enter still shares a case with Enter, and the shift-anchored selection via extendSelection behaves as before. The comment above the modifier checks still says these are GLFW modifier bits, which remains accurate.

The same literals live elsewhere, so I'll convert those too for consistency. QCompleter.handleKeyEvent uses 265 and 264 for wrapping selection, and 257, 335 and 258 for choosing the current entry. It uses 261 and 259 to hide the popup, and that path returns true without calling accept. Its comment mentions "265" and "264" directly, so the comment should say Up and Down instead. QSpinBox.keyPressEvent uses 265 and 262 to step up, and 264 and 263 to step down. Other widgets in the project probably have similar literals and need a look, but I'll handle these three now.

Since the behaviour is meant to be identical, a test should pin down the mapping itself. It should send synthesized QKeyEvents with each named key, with and without the ctrl and shift masks. For QTextEdit, that means checking that ctrl+A selects everything and ctrl+left moves to position 0. Shift+right should extend the selection, keypad Enter should insert a newline, and tab should insert tabWidth spaces. For QCompleter, up from index 0 should wrap to the last entry, and backspace should hide the popup. For QSpinBox, right should step up and left should step down.